The prize ladder in the sidebar does not reliably highlight the row the player has reached or the rows already passed. The containing list sets its rows' selected state on its own, so the intended look gets overridden and the wrong rows can appear highlighted. The current row should stand out in orange with dark text. Passed rows should be green, and all other rows dark blue. Guaranteed sums should stay bold, and the top and bottom margins should stay as they are. Players use this ladder to see where they stand, so it has to be right.

Right now SidebarItemView sets a background drawable, sidebar_item_background, in its constructor. updateState then expresses the row's status through view state, calling setSelected(current) and setActivated(achieved), and leaves the drawable to turn those states into colours. The problem is that the list hosting these rows also drives the selected state of its children. What the row sets can be overwritten by the list, so which row looks "reached" depends on the list's selection rather than on the game's progress.

I won't fight the list over the selected flag. Instead the row paints its own background from its own flags. updateState picks a colour: orange when current, green when achieved, dark blue otherwise, and calls setBackgroundColor. The constructor stops setting the drawable, and the selected/activated calls go away. Switching to activated alone would still lean on a state list that the host may touch, so explicit colours are simpler. Current takes precedence over achieved, so a row flagged both shows orange. On the orange row the text switches to the dark blue, because white or amber on orange reads poorly. Otherwise guaranteed rows stay white and the rest amber. The bold typeface for guaranteed rows and the first/last padding stay as they are.

The drawable resource is probably unused afterwards and should be checked and removed, along with any list-level selector that might draw over the rows. A test should set each combination of current, achieved and guaranteed, call updateState, and check the background colour and text colour. It should also check that the list changing the selection doesn't change how a row looks.